The JSON helpers for reading string lists and object rows can be called two ways: as extension calls on a JSONObject and as top-level wrapper functions that only forward to them. Callers across the BLE code mix both styles. The project should settle on one calling style, with no duplicate API for the same behaviour.

The top-level `stringList(value, key)` and `rows(value, key)` live alongside `toNativeMap` in the queue file. They only forward to the `JSONObject.stringList` and `JSONObject.rows` extensions. Their `@JvmName` annotations ("stringListOf", "rowsOf") are there to keep their JVM signatures from clashing with the extensions. Some code uses the wrappers and some uses the extensions. The presence store, for example, already calls `result.stringList(...)` but also calls `rows(batch, "items")`. I am keeping the extensions because they are the real implementation. Then I delete the wrappers, which also makes the `@JvmName` workarounds unnecessary.

After deleting the wrappers, every call site has to compile against the extension form. In this runtime file that means the two `rows(record, "observations")` calls: one feeds `uploadPolicy.delay`, the other decides whether the batch goes to the located endpoint. The presence sender, the presence store and the queue need the same edit. The extensions should return exactly what the wrappers did, since the wrappers only forwarded. I will probably search the project for any remaining two-argument calls so the build does not break. Existing tests on upload routing and acknowledgement should pass without changes.